The codebase uses two names for the experiment/feature-flag accessor: some classes take or hold a FeatureFlagAccessor, while others, including metricsLogger in PresenterBuilder, already use ExperimentFlags. The split makes call sites inconsistent and forces readers to wonder whether these are different things. We want every holder, constructor, setter and cast that currently uses FeatureFlagAccessor to use ExperimentFlags instead, so there is one type for flag access across the project.

In PresenterBuilder, the experiments, primaryExperiments and fallbackExperiments fields are typed FeatureFlagAccessor, while metricsLogger right beside them is already ExperimentFlags. The build method copies each field into a local of the same type. It passes fallbackExperiments through only when bit 0x10000000 of setBits is set, and otherwise passes a null cast to FeatureFlagAccessor. setExperiments also takes a FeatureFlagAccessor and sets bit 33554432. The mismatch is purely nominal. Callers reach the same getBooleanFlagSafe and getLongFlag style methods through either name.

I'll retype the three fields, their locals, the null cast and the setter parameter to ExperimentFlags. Every setBits bit and the conditional null stay exactly as they are. I'm not adding an adapter or a subtype relationship between the two names. Leaving two types and converting between them would keep the ambiguity this work is meant to remove.

The same rename has to happen wherever the old type appears, or PresenterBuilder won't link with whatever consumes the built presenter. That includes constructors such as NavigationStack, SettingValue, HttpPingRequest, WeakReferenceCache and AdSegmentManager. It also includes Kotlin constructor properties, injected fragment fields, and casts like those in CaptionPositioner and WatchHistoryManager. The presenter constructor that build calls probably needs its parameter types updated too, and that still needs a look. Tests should confirm that an unset fallbackExperiments still arrives as null, that a set one is passed through, and that flag lookups return the same defaults as before.